The hand-maintained data binding classes in the databinding package do not compile. Their constructors take a binding component type named c_2, and the import for it from androidx.databinding does not resolve. They also leave out a method that the base ViewDataBinding class requires. The binding classes such as ItemSimpleDateBindingImpl need to build against the real androidx data binding API so the app compiles and its item and fragment layouts bind again.

Right now ItemSimpleDateBindingImpl imports androidx.databinding.c_2 and declares both constructors with it. The public constructor forwards to ViewDataBinding.mapBindings with 2 slots. The private one hands bindings[1] to the superclass as a MaterialTextView and clears the tag on the root MaterialCardView. I am not sure what c_2 is meant to be, but it sits exactly where androidx expects a DataBindingComponent, and mapBindings takes that type. So I will switch the import and both constructor signatures to DataBindingComponent. Renaming one symbol is simpler than adding a local alias type. The class also never overrides the abstract onFieldChange. It registers no observable fields or variables, so returning false is correct, and the method will never be called with a real id.

The same two fixes go into the sibling Impl classes, including both fragment bindings, which keep their @Nullable annotation. ItemEmptyViewBindingImpl also needs R.Id corrected to R.id. The real check is whether the module compiles. After that, a test should inflate each layout and confirm the bound views resolve from the slots the constructors expect.